On the bank card authentication screen, the load-state callback that drives the network loading indicator is registered a second time right after an identical one, which is redundant. The bank code returned by the bank lookup is moving to a string, so the screen should store it as-is, with "0" when no bank matches, instead of converting numbers to text.

Right now the fragment builds two identical LoadCallback objects in a row. Each one casts the host to BaseActivity and forwards the state to changeNetLoadState. The block just above looks like the same registration on the view model. If setLoadCallback simply replaces the stored callback, the second copy does nothing useful. If it adds to a list, the activity gets every state twice. I'm removing the duplicate rather than merging or reworking them, because a single callback already covers the behaviour. I still need to confirm that the earlier registration targets bankCardAuthViewModel and not a different view model, since that would change this.

In the other part of the change, bankInfoAuth.bankCode is filled from it.bankCode.toString() when a bank matches, and from 0.toString() when none does. The bank info model is changing elsewhere so that bankCode becomes a String. The toString call is then pointless, and the fallback can just be the literal "0". The rest of that branch stays the same: the icon visibility, the bankName text and the Glide load. Anything else that reads bankCode as a number needs checking. A test should confirm two things: a matched bank stores its code string unchanged, and a miss stores "0".